In the trade screen's shop price dialog opener, the list of chosen shop items is held in a variable called `left`, which suggests a side or panel rather than the current selection. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `openShopPriceInput` takes `selectedShopStacks()` into a local named `left`. If that list is empty it shows the "select_trade_first" notice and returns. Otherwise it takes the first stack as `source`, then picks `EditAction.BASE_VALUE` or `EditAction.SHOP_PRICE` depending on `TradeCatalogCache.showBaseMaterialFilter()`. The name `left` has nothing to do with what the list is. A reader could think it means the left-hand grid, or the items left over after some filter. Naming it `selected` matches the method that fills it.

This is a rename inside one method only. The empty check, the notice, `source` being taken from index 0, and the choice of edit action all stay the same. I'm doing the same kind of local naming cleanup across several other screens in this pass, so the change fits in with those. No new test is needed. The only thing to check is that the selection logic still compiles and behaves as it did: an empty selection still shows the notice.